The SDK's login bootstrap no longer builds against the rest of the SDK. It still calls the old names on the remote config, URL table, dialog helper, queue view, login manager, state holder, logger and analytics classes.

There is also a behaviour bug. When the token check fails with code 10499, or the login is refused because the server is busy, the "view shown" flag stays set. A later login attempt in the same session can then be blocked.

We need the bootstrap compiling again and that flag cleared on both paths, so the SDK can run end to end under a Robolectric harness against a stub backend.

Today this bootstrap code is written against names its collaborators no longer expose. It parses the router response with `RemoteConfig.parse` and applies it with `ApiUrls.applyConfig`. It reads the login gate through `ApiUrls.getLoginType`, the hint text through `getMaintenanceMessage`, and the rate-limit bounds through `getLoginFailThreshold` and `getServerBusyThreshold`. It hides loading views with `DialogManager.hideLoading`, listens to the queue through `QueueView.DoneListener.onDone`, and shuts down with `LoginManager2.release` and `SdkState.reset`. Neighbouring classes have already moved to other names: `UJoySDK` and `PayManager` import from `util` rather than `utils`, and call `getAccount` and `DialogManager.dismiss`. So the first job is mechanical: point every call at the name the owning class really has.

Several of the target names read oddly next to their use. The login-type gate becomes `getThresholdDefault`, and the maintenance hint text becomes `getSdkPolicyUrl`. The "helpshift" provider check becomes `getServiceUrl`, and the two rate-limit bounds become `getThresholdMin` and `getThresholdMax`. I am matching what the classes expose rather than renaming the getters themselves. Renaming the getters would ripple through every other caller that has already been moved, such as `UJoySDK` using `getBackupHosts` and `helpUrl`. Whether each getter returns the value these call sites expect still needs a look in `ApiUrls` and `RemoteConfig`. I am not changing any logic around them: the `loginType == 1` check, the `type == 1` document choice and the comparisons stay as they are.

The behavioural fix concerns the viewShown flag. In `checkLoginToken`'s failure path, code 10499 currently hides the loading view and returns. The account is kept, but the flag that marks a login view as on screen is not reset. `checkLoginRateLimit` has the same gap. When the result code is above both the lower and the upper bound, it reports `onLoginFail`, shows the server-busy toast and returns true, but leaves the flag set. In both cases no login view is shown, so the flag should go back to false through `SdkState.setViewShown(false)`, which I expect already exists on `SdkState`. I will keep the 10499 path silent apart from that: no message and no login view. I will also update its comment so it describes the flag reset.

I also want one shared check for whether an activity can still take UI work: not null, not finishing, not destroyed. Callers that post to a possibly torn-down activity can then ask one place. It is a small public static helper on the bootstrap. For now it is added, not wired into existing paths.

The smaller moves are these. The login-root path now calls `LoginView.checkCurrentFragment`. The FCM success line goes through `SdkLogger.log`, and init ends with `AnalyticsManager.removeDisabledTrackers` before `sdk_init_end` is logged. Shutdown becomes `releaseThirdPartyDelegate` plus `clearCallbacks`. That change matters for the new harness, whose `resetProcess` step runs after every test to return the SDK's static state to a fresh process. `UJoySDK.handleBackPressed` now expects `SdkBootstrap.shouldShowLogin`, so I need to confirm that this file's back-handling method carries that name.

The tests build on `SdkTestCase`, which inits the game through `SdkBridge.initSdk` and records events. One test should drive the token check to 10499 and pin three things: no failure message or login view appears, the account stays cached, and viewShown ends false. Another should push the result code above the upper bound and pin that `onLoginFail` gets the server-busy text, that the call returns true, and that viewShown is false afterwards. A third should confirm that a result code between the two bounds still goes through the queue and then on to auto-login.